LiveDataObserverWrapper still wraps the project's own UnaryFunction. Neighbouring callbacks such as MainSearchCallback, DaoInvoker and PremiumDatabaseAction are moving to Kotlin's standard function type. The wrapper should accept and return that same type, so those callbacks can be observed without adapters and the homegrown function interface can be retired.

Today LiveDataObserverWrapper takes an app.functions.UnaryFunction in its constructor, stores it in the public target field and hands it back from getTarget. Equality and hashing depend only on target, whatever the mode. Callbacks elsewhere are being switched to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE instead of UnitValue. Once that happens they no longer fit this wrapper's UnaryFunction parameter, so the wrapper has to move with them. I'm swapping the field type, the constructor parameter, getTarget's return type and the import to Function1, and updating the class comment to match.

Keeping both types, with an adapter between them, would break the target-only equality contract. Two adapters around the same function would be different objects, so removing an observer would quietly stop matching. Changing the type directly keeps the identity of target intact.

Any caller that builds the wrapper with a UnaryFunction, or reads target as one, needs a look. A test should pin down that two wrappers around the same Function1 but with different modes are equal and have the same hashCode, and that onChanged still forwards to the target.